In the chat list, tapping a robot card or one of its buttons can act on the wrong message. Rows get recycled, and the click handlers read the row's current fields when the tap happens. The content label and the message passed on to the message handler can therefore belong to whichever card was bound to the row most recently, not the card the user tapped. Taps should always be handled with the label and message of the card that was actually tapped, so actions, history cleanup and similar effects land on the right message.

Right now `setCardClick` and the button setup install anonymous listeners that read `contentLabel` and the `messageBean` field lazily, inside `onClick`. `excuteClickEvent` then builds a `MessageHandleListenerImp` and calls `setMessageBean(messageBean)` with the field. Its own comment says that value is the card most recently bound to this row. When the row is rebound before the user taps an older listener, or the button list is built against a bean that is later replaced, the label gets first chance at the tap and the handler receives the wrong message. It may also decide `isNeedForget` cleanup for the wrong entry.

The fix is to pin both values when the listener is created. In `setCardClick` I capture `contentLabel` in a final local and use it for the `cardClickAction` check. The method already receives the tapped `messageBean` as a parameter, so before calling `excuteClickEvent` I assign it to `NewItemRow.this.messageBean`. The qualifier is needed because the parameter shadows the field. In the button path I capture both `contentLabel` and `messageBean` as locals and restore the field from the captured bean before dispatching. I considered threading the bean through `excuteClickEvent` as an argument, but that method probably has other callers that rely on the field, so setting the field just before the call keeps its signature and behaviour unchanged. I only update its comment so it says the tap handlers set the field to the tapped card.

A null label still falls through to the default handling. Because the field is written only when the default branch runs, a label that consumes the tap leaves it alone. A test should bind a row to card A, rebind it to card B, fire A's stored listener, and check that A's label and A's bean reach `MessageHandleListenerImp`.